The app's main view model has drifted out of step with the sync and core classes it depends on. It imports the event row from the wrong package. It reads theme and noise state through accessors that no longer match. Widget thumbnails are cached under the widget id instead of the URL the widget actually shows. The "basic" size rule checks the widget's kind when it should check its type.

The view model should line up with the current widget row fields, the way the item action handler already uses the embed URL. Thumbnails should be cached per embedded URL, and basic widgets should get their own bounded size. The focus timer's saved state should reach the theme flow, and refreshing widgets should run through one coroutine path.

Today `AppViewModel` takes `EventRow` from `app.data`, while `WidgetRow` and `SyncRepository` come from `app.sync`. It seeds `themeMode` from `FocusTimer.mode` and `noiseText` from `NoiseService.model`. Its `localeListener` is a lambda that writes `I18n.current` into `deviceState`. `scheduler` is a `LifecycleManager`. `updateWidgets` launches a coroutine that calls `WidgetUi.ensureKinds` and then `WidgetSync.widgets`. The thumbnail helpers key the cache file on `w.id + "|thumb"` through `WidgetUi.thumbKey`, and they treat a widget as "basic" when `p.kind == "basic"`.

The root cause is that the view model still speaks to an older shape of these types. The item action handler has already moved to `widgetRow.embedUrl`, `pinWidget`, `copy` and `openEditor`. That handler also shows that `WidgetRow` carries both `kind` and `type`, and that `type` holds values like "icon" and "background". So the size rule belongs on `type`. Keying the thumbnail on `embedUrl` ties the cached image to the content it renders, not to the row id, and `WidgetUi.cacheKey` is the keying function I mean to use.

For state, I am seeding `themeMode` from `FocusTimer.loadState` and `noiseText` from `NoiseService.currentKind`. I am replacing the locale lambda with `app.core.ActionDispatcher(8, this)`, which acts as the focus timer's listener and pushes each saved timer state into `themeMode`. The constructor form is unclear to me, so I will document what kind 8 does right at the field. One thing needs checking: the old lambda was the only writer of `deviceState` I know of here. I need to confirm that something else still refreshes it, or that nothing depends on that listener anymore.

I considered keeping `LifecycleManager` as the scheduler. A plain `kotlinx.coroutines.sync.Mutex` is enough to serialize the work this view model launches, and it drops a dependency. The widget refresh moves into a single suspend unit that gets the view model, the list and `forPhone`, and runs inside `viewModelScope`. I still need to check that this unit covers what `ensureKinds` and `WidgetSync.widgets` did before, so that widget kinds are ready before the sync runs.

Some edge cases carry over. The size clamp stays at 120 to 400 for basic widgets and 180 otherwise, and the scale is still capped at 2 by `minOf(2f, density)`. Two rows that share an `embedUrl`, size and `z` flag now share a thumbnail file. That seems right, since they render the same thing. If `embedUrl` can be empty, though, unrelated rows would collide, so I should check how rows without an embed URL are produced. The `z` flag remains part of the key.

Tests should check four things. A "basic"-typed row with a width below 120 scales from 120, and one above 400 scales from 400. A row whose `kind` is "basic" but whose `type` is something else gets 180. `thumbnailFile` returns the same path for rows with equal `embedUrl`, size and `z`, and a different path when `z` flips. Saving a timer state should show up in `themeMode`.